The comments bottom sheet only ever shows the first page of comments. Scrolling to the bottom of a long thread does nothing, so older comments can't be reached. Reaching the end of the list should fetch and append the next page automatically.

The sheet already creates a LazyListState with rememberLazyListState and passes it, along with the view model's state, into commentsSheetContent inside the ModalBottomSheet. The view model exposes loadComments(Id(entityId), reset = ...) and, from how it's used, probably keeps the paging cursor itself. Nothing in the sheet ever asks for more, though, so only the initial load happens. I'll reuse the existing LoadMoreEffect from app.ui.components and hook it to listState so it calls loadComments with reset = false when the end of the list becomes visible. Writing a custom snapshotFlow here would duplicate logic the shared component already has.

The effect has to sit in the composable, outside the ModalBottomSheet content lambda, and it must use the same listState that the content receives. Otherwise it would watch a list that never scrolls. Two things still need a look: whether LoadMoreEffect debounces repeat triggers, and whether loadComments ignores calls while a load is running or after the last page, so the end staying visible doesn't flood requests. A test should check that scrolling to the end fires exactly one non-reset load and appends the results. It should also check that a short list which fits on screen doesn't loop requests.